Calls on the refresh layout in the audit fragment use cryptic single-letter methods such as `b(true)`, so a reader cannot tell which behaviour is being toggled. Each of these calls should name what it does, here enabling or disabling load-more, so the paging logic reads clearly and stays consistent with the other screens.

GVAuditFragment turns load-more on through `refreshLayout.b(true)` during setup. When results arrive it calls `b(false)` if fewer than 10 audits come back and `b(true)` otherwise. The meaning of `b` is unclear from the name. Other screens use it the same way next to `c(false)`, which sits where refresh gets disabled, and `h(false)`, which sits where auto load-more gets disabled. Nothing about the behaviour is wrong. The problem is that nobody can check the paging rule by reading these calls.

I will call the SmartRefreshLayout's descriptive `setEnableLoadMore` with the same boolean in every place `b` appears, so the arguments and the size-below-10 check stay exactly as they are. I will not wrap the calls in a local helper, because doing the same rename in every fragment and activity keeps the codebase uniform. I still need to confirm that `setEnableLoadMore` is the same operation as `b` on this layout version. A test should check that a page of fewer than 10 items disables load-more and a full page re-enables it.